Several tests in MainActivityTest wait for the app to reach a state with their own copy of a timed loop: they take the current time plus 10,000 ms, then call AppStart.settle() until a condition holds or time runs out. The same file already has a shared AppStart.await helper for this kind of wait. These copies are noisy and easy to get subtly wrong. The tests should use the one shared waiting mechanism, so that timeouts and settling behave the same everywhere. What each test checks must not change.

Right now the account overview test waits for "30,00" to appear on screen, then for `preferences.notificationsEnabled` to flip, then for a shadow WebView whose `lastLoadedUrl` equals the cookie page. The registration test waits for `RemoteConfigKey.LOQATE_API_KEY` to become non-empty. Each wait is its own deadline loop with its own deadline variable (`loaded`, `stored`, `end`, and `loaded` again in the registration test). When the loop runs out, it just falls through, and an assertion after it reports the failure. Meanwhile the registration test already defines a local `await(text)` that delegates to `AppStart.await { ... }`. So a shared wait-until helper exists and is already trusted in this file. The hand-rolled loops are leftovers, not a deliberate choice.

I want each loop to become a single `AppStart.await` call. The main thing to get right is the polarity. The loops are written as "while not done", and `await` takes the "done" predicate. So `"30,00" !in screen` becomes `"30,00" in screen`. `notificationsEnabled != !on` becomes `== !on`. `pages(...).none { ... }` becomes `.any { ... }`. `getString(...).isEmpty()` becomes `.isNotEmpty()`. Inverting any of these would make the wait return at once and turn the following assertion into a flaky check. The timeout is now whatever `AppStart.await` uses, and I still need to check that against the 10,000 ms the loops used. If it is much shorter, the WebView or remote config waits could start timing out.

`AppStart.await` is already used in an expression position here, and I plan to pass its result to `assertTrue` in the WebView case, so it probably returns whether the condition was met. That lets me collapse the WebView wait and its re-check into one `assertTrue(AppStart.await { ... })`, which drops a repeated `pages(...)` scan. I keep the separate `assertTrue` on the overview amounts and the `assertEquals` on `notificationsEnabled`. Those give better failure messages (the screen dump, the expected versus actual value) than a bare boolean would. In the Loqate case I ignore the result, as the old loop did, and the later `await("address_autocomplete_input")` and autocomplete steps surface any real problem.

No production code changes, and no new helper is needed. The tests themselves are the check: they should pass exactly as before with the same assertions. Any test that starts failing right after this would most likely point to an inverted predicate or a mismatched timeout, not a change in app behaviour.